In TableFragment, the code that builds the timetable uses names that say nothing about what they hold. The field `bu` is the time-of-day cell in the first column. `tr_02` is each table row. `textView2` is a course cell. Anyone who reads or changes the grid has to trace through the loop to work out which view is which. Please give these the descriptive names they should have, so the timetable code reads plainly. The table must look and behave exactly as it does now. This is part of a wider cleanup of unclear names across the app.

The fragment builds the timetable in a nested loop. For each of the 14 periods it creates a TableRow. For each of 8 columns it creates a TextView. Column 0 gets the orange background, a width of 80 and the text from `str_period[time]`, so it is the period or time label. The other columns create a second TextView with a white background and text from `str_table_con[time * 7 + col - 1]`, so they are the course entries. The row is then added to `ftvTlTable` with MATCH_PARENT width and WRAP_CONTENT height. The names hide all of this. `bu` is probably a leftover from "button", `tr_02` suggests a second row type that doesn't exist, and `textView2` only says it's a TextView.

I'll rename `bu` to `periodCell`, `tr_02` to `tableRow`, and `textView2` to `courseCell`. These match what each view holds, and they pair naturally: the first column holds periods, the rest hold courses, and they sit inside a table row. I could instead move `bu` into a local variable, since it is reassigned on every iteration. But it is declared as a field next to `ftvTvTableTime`, and code elsewhere in the fragment might read it, which I still need to check. A rename keeps the change purely about naming. The existing comments about the loop bound of 14 and the MATCH_PARENT layout stay accurate and don't need touching.

One odd detail is that a periodCell TextView is created and styled for every column, even where only a courseCell is added to the row. I'll leave that alone so that nothing about behaviour changes. The index arithmetic, the sizes (80 wide, 215 high, text size 12) and the background drawables all stay exactly as they are.

Any other references to `bu` in this file need updating too. Since `bu` is private, the compiler will flag any I miss. This cleanup runs alongside similar renames in other screens, such as listener parameters and intent variables, but those are independent. There is no new logic to test. A build plus a quick look at the timetable screen, checking 14 rows with the period label first and seven course cells after it, is enough to confirm nothing shifted.